On the lucky-number page, after I pick a size tab such as 5位数靓号 and then edit or clear the search box, the list stops matching the tab I picked. The chosen size should stay in effect for every later search until another tab is picked.

When a size tab is clicked, the handler marks the tab as checked and records `index`. It then calls `presenter.getVipNum` with the search text and the size turned into a string inline. That value is never kept. The activity already has a `type` field. Other places that reload the list, probably the search box's text listener, most likely still send that old `type`. So the first reload after a tab click works, but editing or clearing the search falls back to a size the user did not choose.

The fix is to store the size string in `type` on click and pass the same value to the presenter. Every later request then reads one remembered value, which beats recomputing the size from `index` in each caller. I still need to check each other `getVipNum` caller to confirm it reads `type`.

A test should open the page, pick 5位数靓号, then type a search and clear it. After the search is cleared, each row should be five digits long and labelled 5位靓号.